When the socket client's init is called a second time without a destroy in between, every socket event, login success for example, reaches the callback more than once. The factory returns the same cached socket for a given userId, and the listeners from the first init stay attached to it. After any number of re-inits, each event should be delivered to the callback exactly once.

Right now init stores the callback and fetches sSocketInstance from DbSocketFactory.getSocketInstance(userId). That factory caches one socket per userId, so a second init hands back the same object. The listeners registered earlier are never unbound, and fresh ones get registered on top of them, so each event fires once for every init. putEvent has the same fault on a small scale: listenersMap.put replaces the map entry but leaves the old SocketEventListener bound to the socket. destroy unbinds and nulls sSocketInstance but leaves listenersMap in place, so a later init could walk stale entries.

My plan is to unbind, at the start of init, every entry in listenersMap from the current sSocketInstance before fetching the new one. I do this rather than skipping re-registration, because a different userId could return a different socket. In putEvent I'll unbind whatever put returns. destroy should also null listenersMap. The test should call init twice with the same userId, then connect, and check that onLoginSuccess fires exactly once.